The store jobs test follows a contextual deal and its coupon only inside the lobby. It never checks the table: once a hand ends at a table, the deal should be offered there, and when the player goes back to the lobby, the lobby should offer it again once it is up. That journey is untested, so a regression in either place would go unnoticed. The coupon check should also still hold after chips have been won or lost at a table.

Right now the test shows ContextualDealPopup2 in the lobby and reads the coupon code from the CouponSharePopup by reflection. It then sends the redemption message (class 2097352) and waits for getChipsStack() to equal exactly `chips`. That exact match only holds because nothing has touched the stack since the deal began, so the assertion quietly depends on the stack being empty when the coupon is redeemed.

I want to put the table trip between reading the coupon and redeeming it. The test closes the popups and taps Button_play_now, then awaits the GamePlayScreen. In a waitFor loop it packs whenever getCurrentTurn() is non-null, by calling dispatchAction("pack") on the ad manager, until app.ui.ContextualDealPopup appears. Packing on each turn ends the hand quickly without depending on who wins. After that it runs exit_to_lobby, awaits the LobbyScreen again and expects ContextualDealPopup2 to be shown once more. The `lobby` variable has to be reassigned here, because later steps probably use it. I also need to import GamePlayScreen.

A hand at the table changes the stack by an amount the test can't predict. So I read the stack on the render thread just before redeeming, and then wait for it to equal that value plus `chips`. That is steadier than rebuilding the table's chip math in the test. The assertions that follow stay the same: one ContextualDealPopup2 is still counting down, and then the popups are closed. These should still pass after the round trip, which also shows the deal survives the table visit.